The cart test helper that reads the cart from the backend only ever looks at member 3's cart. A new checkout test needs to read member 2's cart, since that member has no address, and it can't do this through the shared helper. The helper should work for any member, and the cart tests should keep reading member 3's cart explicitly. Separately, the checkout test in the cart suite should also check that the shop row still switches into its edit state after returning from the order screen, with the "全部删除" action showing.

Today the static `cart()` helper in `CartJobsTest` hardcodes `member_id=3` in its `get_car` request. It parses the response as a `ShopCarBean` and flattens every shop's products into one list. The clear-cart test, the delete tests and `cartRow` all call it. That worked while every cart scenario ran as member 3. The new submit-order tests reuse `CartJobsTest.API` and `CartJobsTest.cart`, and one of them needs member 2, the member without an address. A hardcoded member doesn't fit that.

I'll give `cart` an `int member` parameter and build the query from it, and update the doc comment to match. The other option is a second helper or a member field the tests set beforehand. Either one duplicates the parsing or hides which member a call reads, so an explicit argument is clearer. Each call site in this class passes 3, and `cartRow` does too, because it looks up rows the cart tests put in member 3's cart. The assertions don't change: the cart is empty after clearing, has 2 items after one delete, and has 1 item with `pro_id` 3 after deleting a whole shop.

The submit-order test calls `cart(2)` to decide whether to seed member 2's cart with `add_car`. It calls it again to get the shop id and car id for the `SubmitOrder` intent. So the helper has to stay static and package-visible, and it has to return an empty list when the member has no shops. The loop over `bean.getData()` already returns an empty list in that case, but only if the backend sends an empty array rather than null. That still needs a look.

Finally, the checkout test already verifies the `SubmitOrder` intent extras. After that I'll add a step that clicks the shop checkbox, taps "编辑" and expects "全部删除" to appear. This confirms that leaving the row selected and going to the order screen doesn't break the row's edit state.